Several names this screen relies on say something other than what they do, which makes the scrolling and theming code hard to follow. The field that tracks scrolling holds the distance already scrolled from the top, not what is left to scroll, and other screens refer to the same idea under a different name. The resource lookups used for the palette read hex-valued settings, not colours as such. The frame call on the button area actually paints a gradient. I want these renamed consistently across the screens that use them, with no change in behaviour.

Right now the Animator screen keeps a field called scrollRemaining. It is reset to 0 when the layout is computed. onUp and onDown both set it to Math.abs(scrollY - maxScroll). Since maxScroll is the top resting position and scrollY stays between minScroll and maxScroll, that value is how far the view has moved from the top. The name "remaining" suggests the opposite, how much is still left to scroll. The doc comment on onUp already says it "keeps the distance from the top", so the comment and the name disagree. OptionList sets what is probably the same scrollbar input, topIndex times rowStep, under the name scrollPixels before calling drawScrollbar. That is also a distance from the top in pixels, written under a second name.

So I'll give the concept one accurate name, scrollPosition, in both screens. I'm not splitting them or adding an accessor. The field is probably read by the shared scrollbar drawing in FormScreen, so it needs to stay a single field that subclasses write directly. The real fix is the name, not the structure. I still need to check FormScreen and any other subclasses that write or read the old names, so nothing is left pointing at a stale identifier.

The palette setup has the same issue. colors4 is built from ChatClient.resources.getColor for keys like "CNB", "CNF", "CNFH" and "CLIS", and from getColorIndex(119) for one entry. The frame's two gradient ends come from "FBARLG" and "FBARDG". These calls read hex-encoded settings from the resource store, and "color" hides that. I'll switch to getHexSettingByKey for the string-keyed lookups and getHexSetting for the indexed one. OptionList's colors3 gets the same treatment. The literal entries in colors4, such as 16777215, 13421772 and 16744960, keep their positions, because colors4[9] is what the focus rectangles use.

When the button is painted, MessageList.drawFrame is called after setDisplayMode(true, 5, FormScreen.colors[3]). The frame is built with a light and a dark bar colour, and the call fills the inset rectangle with a gradient rather than outlining it. Calling it paintGradient matches what callers see on screen. The arguments stay the same: one pixel inset on each side, width and height reduced by two.

Because this is a pure rename spread over many files, the main risk is a missed call site or a mismatched overload, not a logic change. The clamping in onUp and onDown stays as it is. So does the minScroll formula described in the comment, where 14 lines, no button and 10 visible lines give -43. The rule that the command is re-attached only once scrollY reaches minScroll also stays. Other screens are picking up matching renames at the same time, such as digitValue and truncateWithEllipsis, and the project has to compile as a whole.

A test should check behaviour, not names. After layout, scrollPosition is 0. After one onDown on overflowing content, it equals one lineHeight. Repeated onUp stops at maxScroll with the position back at 0. Repeated onDown clamps at minScroll. The palette built for colors4 should contain the same values as before for the same resource contents, and the gradient call should paint the same pixel area it did previously.